The event-type picker dialog reports the wrong type when opened on an existing event and confirmed without moving the wheel: it always reports the first type (倒数日), not the type it opened on. Confirming unchanged should return the opening type.

The constructor stores the incoming `position` but sets `selectedIndex` to a fixed 1, and its comment says this is deliberately not derived from position. `selectedIndex` only changes when the wheel listener fires, which maps wheel index 0, 1, 2 to type 1, 2, 3. So if the user opens the dialog for a 生日 or 代办 event and taps confirm without scrolling, the listener never fires and confirm reports type 1. The fix is to seed `selectedIndex` from the constructor argument, which is already the 1-based type. I will also update the comment so it no longer claims the opposite.

While in `show()`, I'm replacing the unclear `kotlin.collections.g_2` wrapper around the three labels with `java.util.Arrays.asList`, still copied into an `ArrayList`. I should confirm that the default wheel position set in `show()` agrees with this 1-based value.

A test should open the dialog with each of types 1, 2 and 3, confirm without scrolling, and expect that same type. It should also scroll the wheel and expect index + 1.